The authentication state types now live in the events package under new names, and the old statemachine package is going away. This workplace-login middleware still imports from the old location, so it no longer builds. It should use the relocated types and behave exactly as before.

Right now this middleware imports AuthenticationState and the nested AuthenticatorState.LoginSsoWorkplace from the statemachine package. The store already works with AuthenticatorInternalState, and the login step classes now sit under LoginState in the events package. Once the old declarations are gone, these imports break. The sibling middlewares (pick-provider, sign-in, SSO mail, session and login effects) have the same dependency and need the same fix. The store itself changes too: its getter overrides become overridden constructor vals.

I import AuthenticatorInternalState under the alias AuthenticationState instead of renaming every use in the body. That keeps the edit to the import block and leaves the logic untouched, which makes review easy. The drawback is that the alias hides the real type name, so a later cleanup could drop it. I also need to confirm that LoginSsoWorkplace keeps its fields under LoginState so that the smart casts still resolve. A compile check plus the existing workplace-submission tests should show that the emitted events and state transitions are unchanged.